The Outline field named siblingIndex does not hold a sibling index. It holds a caller-supplied key, often the title's hash code. That key is used to detect duplicate outline entries and to mark entries with no target page. The misleading name invites misuse, so the field should be named for what it actually stores.

In Outline, siblingIndex is set from the constructor argument and defaults to -1. The addOutline paths compute a key, such as text.hashCode() or 0 for null text. They compare it against each existing entry's siblingIndex and return early on a match, which is duplicate suppression. The outline-writing code treats siblingIndex == -1 as "no target": with a single top-level item like that, it descends through single-child levels and writes the children as top-level entries. None of this has anything to do with position among siblings, so the name is simply wrong.

I'm renaming the field and the constructor parameter to key in the base class and updating every read here: the two duplicate checks and the two -1 checks in the root-collapsing logic. Behaviour must stay identical, including the -1 sentinel. Any subclasses or other files touching siblingIndex probably need updating too and still need a grep. A test should confirm that duplicate titles are still skipped and that the single untargeted root still collapses.